On cameras that report no separate video sizes, the size picker crashes, and recording falls back to a fixed 640x480. Such cameras record at their preview sizes, so the picker should choose from those sizes instead. That way these devices get a real supported size and not the hard-coded default.

Right now ToolUtils reads getSupportedPreviewSizes and getSupportedVideoSizes, sets the preview to the first preview size, and then sorts the video list from largest to smallest. On Android, getSupportedVideoSizes returns null when the camera has no separate video output sizes. In that case Collections.sort is handed null and throws. RecordVideoActivity's videoSize catches that and uses 640x480, which may not be a size the device actually supports. When no distinct video sizes exist, the video size equals the preview size, so the preview list is the right source.

I'll copy the preview list into a new ArrayList rather than alias it. The sort then reorders only our copy and not the list the preview size was read from. I also need to update the videoSize doc comment so it says the fallback is now used only when picking fails. A test should give a camera whose video sizes are null and check that the chosen size comes from the preview sizes.